The activity screens are full of explicit casts on findViewById results, such as (ImageView) and (LinearLayout), which the generic findViewById has made unnecessary. The tooling flags them as redundant casts, and they clutter the code. The wanted outcome is view lookups without those casts across the app's activities, including the weapon details screen, with each screen behaving exactly as it does today.

In DiamondsFree__WeaponsDetails.onCreate, every view lookup is cast explicitly. That covers the native ad container, the banner LinearLayout, the back ImageView, and the weaponImage and nameLabel fields. Because findViewById is generic, the return type can be inferred from the variable or field it is assigned to, so each cast is pure noise. Removing them changes nothing at runtime. The generic method still does the same unchecked cast, so a wrong id or type fails the same way it does now, and a missing id still gives null before the later calls use it. I drop the casts on these assignments and leave the types of the locals and fields alone.

The same cleanup applies to the sibling activities: the Weapons list's bindViews, DiamondsDetails, Characters_Details and ScratchCardActivity. There is one pattern to watch. A cast kept only to call a View method like setSelected can go too, since setSelected is defined on View. A cast is still needed wherever a TextView-only method such as setText is called on the result without an assignment, so those stay. No tests are needed beyond the build compiling and each screen showing the same image, label and listeners.